The header title field bound to tv_header_title is a TextView but is named ivHeaderTitle, as if it were an ImageView. This misleads readers next to ivHeaderLeft and ivHeaderRight. Rename it to follow the tv prefix convention in HomeFragment and in every other screen that binds this header.

In HomeFragment the Butter Knife binding for R.id.tv_header_title is declared as a TextView called ivHeaderTitle. The code then makes it visible and sets the text "示例商城". The iv prefix belongs to image views, and the real ImageViews sit right beside it: ivHeaderLeft and ivHeaderRight. So a reader can easily mistake the title for an image. The resource id already says tv, so the field name is the only thing out of line. Renaming it to tvHeaderTitle brings it in line with the id and the convention. Behavior stays the same, because @BindView binds by id, not by field name.

The same misnaming turns up wherever this shared header is bound: CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity, the password, settings and service activities, and probably more. I'll rename all of them together so the naming is consistent, and then grep for any leftover ivHeaderTitle. The build itself is the check, since any reference I miss fails to compile. No new test is needed.